The book shelf adapter does not build against the rest of the app. It still points at an old broadcast helper, old auth session and search recorder locations, and old names for opening and releasing the auth session and for reading the current user. Because of that, removing a book or series from the shelf and deciding whether a row goes to pending cannot run or be tested. It should use the app's current helpers and keep the same behaviour.

Right now the adapter imports BroadcastHelper from a broadcast package, AuthSession and AuthSessionHolder from auth, and SearchRecorder from record. removeFromDatabase takes the session with getSession() and gives it back with release() in a finally block. The pending-state check reads BaseApplication.instance.getCurrentUser(). The code it depends on lives elsewhere now. SessionManager.syncAuth takes a storage.AuthSession, SearchRecorder sits in history, and the shelf test imports util.BroadcastHelper. So the adapter's references no longer resolve. I could add forwarding classes under the old package names, but that would keep two copies of each helper. Pointing the adapter at the current ones is smaller and leaves one source of truth.

The logic stays as it is. The session is still taken before the try and always handed back in finally, so nothing leaks if a step throws. I still need to confirm that AuthSessionHolder's open() and close() are the matching acquire and release pair. The needsPending condition also keeps its shape: mode 3 with the item not downloaded, or mode 2 with a non-null user whose type is 2. Only the accessor becomes getUserInfo(), and it is still null-checked before type is read. I also need to check other callers of the old names in files I haven't touched. The Robolectric shelf test should confirm the header text, the download state texts, progress that is taken only while downloading, and that removing a series takes its books off the shelf and sends the refresh broadcast.